The messages screen has several loose ends. If the inbox is still loading when the user switches the state selector to archived messages, the inbox result can land in the archived list. A load cut short by the screen pausing should run again on resume, and its refresh spinner should not stay stuck. While the next page loads, tapping or long-pressing the footer spinner row must not open a message or start selection. When an archive is attempted and the server cannot be reached, the rows must stay and the user must see an error.

Today the state selector listener in MessagesFragment clears the adapter and calls refreshMessageList(false, searchArchived). That lets a cached page 0 show without a network call. It does nothing about a doMessageLoad still in flight for the other state. When that task finishes, its result fills whichever list is on screen, so archived can end up showing inbox messages. The footer is added with plain addFooterView(footer), so the list treats it as a selectable row. A tap or long press on the spinner row goes through the normal item click and multi-choice paths, even though the row holds no message. The archive action calls archiveMessages(messages) and then removes every checked message from the adapter, whatever happens to the request.

For the state switch, I want to cancel only when it matters. That means doMessageLoad exists, is not FINISHED, and was started for the other value of searchArchived. Then I cancel it and force a network reload of the new state, since a cancelled load leaves nothing fresh to show. In every other case I keep the unforced refresh so the cache still works. Cancelling on every switch would throw away cache hits for no gain. For the footer, the simplest fix is addFooterView(footer, null, false): ListView then treats the row as not enabled, so neither clicks nor checks reach it. Guarding position checks in each listener would spread the same rule over several places.

For archiving, I have archiveMessages report whether it actually sent anything, and remove rows only when it did. I also hand it its own copy of the list, because mode.finish() and the adapter removals can touch the list the background request still reads. I still need to check that a server that is up but refuses the request also leaves the row in place and shows a dialog, not only the no-network case.

The resume path needs a look too. If onPause cancels a running load, onResume must not settle for cache just because the refresh-needed flag is clear. Otherwise the pull-to-refresh spinner can stay on with nothing left to clear it. I probably need to reload whenever the last load was cancelled rather than finished.

The tests in MainActivityTest carry most of the value here. For the state race, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(queued::add), trigger a pull refresh on the inbox, and switch to archived. Only then do I run the queued tasks, and assert the list holds just "2004" and that ptr is not refreshing. For the pause case, I pull, pause, switch the executor to run inline, and resume. The spinner must be off afterwards, and I set the selection back to 0 so the later send-and-refresh checks still start from the inbox. The pull listener lookup moves up so both blocks share it.

For the footer, I hold the next-page load in the queue so the spinner row is really on screen. A small press helper dispatches ACTION_DOWN, idles the main looper for a hold time, then sends ACTION_UP. I use it once for a tap and once for twice the long-press timeout. Then I assert no activity was started and mChoiceActionMode is null. After that I release the queue and check that the page still grows by two, ending in "2005". For archiving, I check a row, stop the server, trigger context_archive_message through the action mode's menu, and assert the row is still listed and an alert dialog is showing.